When a user attaches a route screenshot while building an activity and then rotates the device, the screenshot file is deleted during the recreation. The rebuilt screen still points at a file that no longer exists. The screenshot should survive rotation and other configuration changes. The temporary file should only be cleaned up when the user actually leaves the screen.

Right now, case 7 of the result handler stores the screenshot path in tempImagePath and also sets it on activityEntity via setXljt. The teardown code deletes the file at tempImagePath whenever that path is non-empty, whether the activity is finishing or only being recreated for rotation. The path itself is not saved either: onSaveInstanceState saves only activityEntity under "newActEntity". So after rotation the restored entity names a deleted file, and tempImagePath is null in the new instance. The old comment in case 7 says onDestroy deletes the file, and that is the behavior causing the bug.

I will gate the deletion on isFinishing(), so a recreation leaves the file on disk. I also need to save tempImagePath in outState and read it back in the savedInstanceState branch of onCreate. Without that, the new instance could never clean the file up later, through case 7 of the click handler or at final finish, and the file would leak. Saving only the path, and not the bitmap, is enough because the file is what persists. The case 7 comment should be reworded so it no longer names onDestroy.

A test should rotate after picking a screenshot and check that the file still exists and tempImagePath is restored. It should then finish the screen and check that the file is gone.